The most-recent-record lookup in localRecordFlow builds its query through an opaque helper, f0_2.c, whose name and argument order (count first, SQL second) say nothing about what it does. It should read as a plain Room query, matching the other DAOs being cleaned up the same way, so the code is easier to maintain.

When recordUuid is "-1", localRecordFlow builds a query with f0_2.c(0, "SELECT * FROM RecordEntity ORDER BY timestamp DESC LIMIT 1"). It then runs that query through z_2.a with a fresh CancellationSignal and a LedgerQueryTask of kind 1, and casts the result to RecordEntity?. Any other uuid goes to localQueries.getByUuid. The f0_2 type and its c method are hard to read. UserDao, AccountDao and dueRecordsFlow are moving the same calls over to RoomSQLiteQuery.acquire, so I make the same switch here.

The one thing to watch is argument order. acquire takes the SQL first and the argument count second, which is the reverse of c. The count stays 0 because the query has no placeholders, so nothing needs binding. The behaviour should not change. The "-1" branch still returns the newest row by timestamp, or null when the table is empty. I leave z_2.a and LedgerQueryTask alone, since dueRecordsFlow already passes a RoomSQLiteQuery to LedgerQueryTask's constructor. A test should check that "-1" returns the newest record, that an empty table yields null, and that a real uuid still goes through getByUuid.